The preferences store code is hard to read and maintain because its core types and fields carry opaque one- and two-letter names: es, h10, k10, vb1, q80, p1, and fields like W, f0, a, b, c, d. Anyone tracing how a store opens its file, guards against two stores on one path, or reaches its write coordinator has to decode what each letter means. The wanted outcome is the same behaviour under names that say what each piece is, with the doc comments rewritten to match. No observable behaviour, including the multiple-DataStores error message, should change.

DataStoreProvider is a lazy value with two kinds. Kind 0 takes the store's file storage, resolves the file to its canonical path, and under a shared lock checks a static set of active paths. It throws if the path is already registered and otherwise adds it. It then builds a connection from the canonical file, a coordinator made for that file, and a file action with code 8. Any other kind reads the coordinator out of the store's lazily held connection. The logic is sound. The difficulty is only that es, h10, k10, vb1, q80 and their fields W, f0, a, b, c, d carry no meaning.

I am renaming rather than restructuring. es becomes VersionedStore, and the typealias that already gave it that Kotlin name goes away. h10 becomes FileStorage, with coordinators, fileSource, activePaths and activePathsLock in place of a, b, c, d. k10 becomes StoreConnection with a coordinator field, vb1 becomes FileCoordinator, and q80 becomes LazyValue. W and f0 become storage and lazyConnection. The cast on storage.a.h(...) to vb1 can go once the factory method is create and the compiler knows its type. The class Javadoc and the race comment should name the new fields. The synchronized block, the contains-then-add order, the message text and the file action code 8 all stay exactly as they are.

Every use has to move together: the store class, its companion readState, versionSource, write, and the Context.dataStore and edit helpers. These are @JvmField fields read from Java, so a missed rename fails to compile rather than misbehaving. Tests should pin down that the second provider for the same canonical path, including one reached through a relative alias, still throws the same message. They should also check that versionSource still returns the coordinator whose version write increments.